Databases upgraded from a version below 7 end up with an empty s_config table that never gets seeded again, and they also miss the full rebuild that a version-7 database receives. Users coming from very old versions should end up with the same fresh schema and seeded configuration as users upgrading from version 7. Today they get an inconsistent, partly empty database.

In onUpgrade the version checks form one exclusive chain. Below 7, the code drops and recreates a set of tables and views, such as the controller and sensor tables and the control-match view. It then clears rows from channel group, control match, scene, shortcut and config, among others. Exactly 7 falls into the else-if oldVersion < 8 branch instead. That branch drops everything through delecte, which logs a missing table or view and moves on to the next drop, and then calls onCreate. So a pre-7 database never reaches onCreate. s_config stays empty, and the comment even says it "is not seeded again". That is the bug.

The smallest fix I can see is to end the below-7 block and make the < 8 check its own if. Old databases then do the partial rebuild and go on into the drop-everything path, which ends with onCreate and reseeds config. I'd rather not copy the onCreate call into the first branch. Reusing the later branch is simpler, and because delecte swallows missing-object errors, dropping things the first branch already handled should not abort anything. Version 8 and above stay on stepwise migration and don't touch either block. I'll update both comments to match the new flow. A test should upgrade from something like version 6 and check that s_config is seeded and that the schema matches a fresh install. It should also check that upgrading from 7 works the same as before.